HandoffOptions keeps its reason sets (enabledReasons, pendingReasons and dialDelayedRetryDisconnectReasonList) in BlocklistEntries. That is an in-project immutable set type with an unclear name. The same idea shows up elsewhere under other names, such as ItemSet and FixedSet. The reason lists in the same class already use Guava's ImmutableList, so the sets stand out. This makes the options class harder to read and harder to pass values into from callers that already hold standard Guava collections. These fields, their setters and their javadoc should use the standard Guava immutable set type, with behaviour unchanged.

Today three fields in HandoffOptions are typed as BlocklistEntries: dialDelayedRetryDisconnectReasonList, enabledReasons and pendingReasons. The setters setEnabledReasons and setPendingReasons take a plain java.util.Set and store the result of BlocklistEntries.copyOf, so each field holds an immutable copy. setDialDelayedRetryDisconnectReasonList takes a BlocklistEntries directly. It throws NullPointerException with the message "Null dialDelayedRetryDisconnectReasonList" on null and does not change the field. The list-valued fields (fallbackReasons, retryReasons, disconnectReasons, reconnectReasons) already use Guava's ImmutableList.copyOf, so the set fields are the odd ones out. BlocklistEntries is probably just an immutable set under an unclear name. The copyOf, of and builder-with-size shape it exposes matches Guava's ImmutableSet, and the name says nothing about what these fields hold.

I want ImmutableSet itself in the field types, in the setter copies and in the parameter type of setDialDelayedRetryDisconnectReasonList. I could keep BlocklistEntries and just add documentation, but that leaves two names for one concept, alongside ItemSet and FixedSet elsewhere. Using the Guava type also makes these fields line up with the ImmutableList ones beside them. The javadoc on setEnabledReasons names the copy method, so it should say ImmutableSet.copyOf, and it still documents that no bit is set. The null check and its message in setDialDelayedRetryDisconnectReasonList stay exactly as they are.

Edge cases: ImmutableSet.copyOf rejects null elements and drops duplicates while keeping the first-seen order. BlocklistEntries.copyOf probably behaved the same way, but I should confirm that before relying on it. Passing a null Set to the two Set-taking setters will throw from copyOf, as it presumably did before. The change touches more than this class. Every caller of setDialDelayedRetryDisconnectReasonList now has to pass an ImmutableSet. Code that reads these fields and assigns them to BlocklistEntries-typed variables must change too. The related classes that hold the same kind of value (PivotBarPrefKeys, ForwardingStatusListener, AllowedPackages, SavedCommandState) move to ImmutableSet in step, so the types still line up across files. I still need to check for any remaining BlocklistEntries references once this is done.

A test should check that setEnabledReasons and setPendingReasons store an immutable copy that no longer follows changes to the input Set. It should check that setDialDelayedRetryDisconnectReasonList keeps the instance it is given. It should also check that a null argument to that setter throws with the existing message and leaves the previous value in place.